The parental PIN check has destructive side effects. Entering the correct PIN deletes the stored parental code, so parental control is gone after one unlock. Entering a wrong PIN resets the stored code instead of counting a failure. A parent who unlocks once, or a child who guesses wrong, silently changes the lock. The stored code should survive both cases. A successful check should clear the failed-attempt counter, and a failed check should increase it. The result codes reported to the caller should stay as they are today. The PIN-setting path should keep working with the DAO as it is now.

In case 3 of `BackgroundTask2.run`, the task loads the user's `ParentalCodeEntity` through `parentalCodeDao.getCode(userId)`. A missing or blank code reports 2, and an inactive code reports 3. Otherwise the task compares the entered PIN to the stored value, first as plain text and then against `FilmDaoImpl.sha256(pinCode)` ignoring case. A match calls `deleteCodeForUser(userId)` and reports 1. A mismatch calls `resetCode(userId)` and reports 4. Both calls sit in try blocks whose exceptions are ignored.

The bug is in those two calls. A successful unlock wipes the parent's code, and a wrong guess resets it. Neither matches the rest of the entity's design. `ParentalCodeEntity` already carries a `failedAttempts` field, and the PIN-setting branch sets it to 0 on creation. So what the check should touch is that counter, not the code itself. I'll make a match call `resetFailedAttempts(userId)` and a mismatch call `incrementFailedAttempts(userId)`. Both stay inside the same swallow-and-continue try blocks, so a storage hiccup never changes the reported result, and 1 stays the only unlocking result. I could simply drop the delete and reset calls, but then the counter would never move and nothing could act on repeated failures later. Tracking attempts costs almost nothing.

The DAO surface is being renamed at the same time: `getCode` becomes `getParentalCode`, `saveCode` becomes `upsertParentalCode`, and `updateCode` becomes `setPinCode`. The PIN-setting branch further down uses those names. Only the calls change there; the logic of creating a new active entity with the hashed PIN versus updating an existing row stays the same. The completion object cast from `secondary` changes from `parental.PinCheckCallback` to `app.parental.ParentalDialogHolder`. Whoever posts this task with `case 3` must therefore pass the new type. I still need to find those call sites, and the DAO interface and any implementation need the new and renamed methods. I also need to check other callers of the old DAO names across the project.

On edge cases, the null, blank and inactive branches return before any counter update, so a missing code never gets a counter touched. That is correct, since there is no row to update. The order on a mismatch stays the same: the increment runs before the mismatch is reported. Whether the increment should eventually lock the user out is not part of this change. The case-insensitive hash comparison is left as it is.

Tests should pin down that after a correct PIN, plain or hashed in either letter case, the code row still exists with the same PIN and `failedAttempts` at 0, and the result is 1. A wrong PIN should leave the PIN unchanged, raise `failedAttempts` by one per attempt, and report 4. A DAO that throws from the counter methods should still yield 1 or 4. The blank and inactive cases should still report 2 and 3.